The app-preferences helper exposes its underlying SharedPreferences through a public field whose name differs from the equivalent field on the device record store, which is confusing now that both classes sit side by side in the core package. That field is being renamed to match, and the pay screen still reaches it under the old name, so it will no longer build. The pay screen should keep behaving exactly as it does: stored order numbers sent to the server, recorded after each new order, cleared once confirmed paid, and the non-member-paid flag set.

In PayActivity, every read and write of stored payment state goes through AppPrefs.getInstance(this).preferences. It reads the "outTradeNos" string set to build the out_trade_nos array for the server. It copies that set before adding a new out_trade_no, because the set returned by getStringSet must not be modified. It replaces the set with an empty one when is_out_trade_nos_paid comes back true. It writes "isNonMemberPaid" as true when is_non_member_paid is true. DeviceManager exposes its SharedPreferences as a public final field called prefs. AppPrefs is being brought into line with that name, which leaves these five places in PayActivity pointing at a field that no longer exists.

The fix is to switch each of those accesses to the field's new name and change nothing else. I could add a getter on AppPrefs instead, but the other classes reach the field directly, so a getter used only here would bring back the inconsistency I am removing. Keys, defaults, the defensive copy, the order of the two paid checks and the apply calls all stay as they are. No stored data moves, because the SharedPreferences file behind the field is unchanged. One oddity stays: ConfigStore.checkAccess keeps a local variable called preferences that holds the AppPrefs object itself. That is only a local name and does not depend on the field, though it now reads a little oddly.

Beyond PayActivity, I still need to search the whole project for any remaining .preferences access on AppPrefs, since other activities or fragments probably use it too. Tests should confirm that behaviour is unchanged rather than look for anything new. A new order number should be added to the stored set and sent on the next check. A reply with is_out_trade_nos_paid should empty the set. A reply with is_non_member_paid should make isNonMemberPaid return true, so checkAccess lets the user through. AccountPaywallTest clears AppPrefs.instance in setUp, which keeps these checks independent of each other.